Calls to createProgressDialog across the activities pass bare integers (1, 3, 5) to choose the dialog style. A reader can't tell that 1 means an error dialog, 3 a warning and 5 a spinner without looking up the SweetAlertDialog library. The calls should say which dialog type they want by name. Behaviour must stay exactly the same.

In the splash screen, onFailure builds its "oops" dialog with createProgressDialog(1) on both branches: the server-down case when the network is available, and the no-network case. The update-prompt path builds its dialog with createProgressDialog(3). Other activities use 5 for their "please wait" spinners and 1 for their error dialogs. These numbers probably map to SweetAlertDialog's type constants: ERROR_TYPE for 1, WARNING_TYPE for 3 and PROGRESS_TYPE for 5. Before swapping them in, I need to confirm in the library that the constants really have those values, and check that createProgressDialog just forwards the int as the dialog type. If it does, replacing each literal with the named constant changes nothing at runtime.

I prefer the library's own constants to local aliases or an enum in BaseActivity. The library already defines them, so I would only be adding another mapping to keep in sync. Every file that now names the constant needs an import of cn.pedant.SweetAlert.SweetAlertDialog. The splash screen probably already has one, which I should check. Comments that mention createProgressDialog(1) need updating too, as in the notification activity. A grep for remaining createProgressDialog calls with numeric arguments would catch any I missed. Since nothing should behave differently, a useful test would only confirm that each dialog still opens with its previous type: error on the failure paths, warning on the update prompt, progress while loading.